In the daily work-log adapter's review-binding code, the local variables have numbered names like addTime1, memberNick1, memberPhoto1 and spannableString1. These names do not say what the values are. Readers have to trace back to the getters to learn that they hold the review time, the reviewer's nickname and photo, or the summary text. I want these locals renamed to say what they represent, so the binding logic is easier to read and maintain. The behaviour must stay exactly the same: same views, same visibility rules, same "未提交" placeholder.

For each entry in workLogReviewList, the current code reads the add time, content, member nickname and member photo into locals. It then sets pizhuText, pizhuTime, guanliyuanName and guanliyuanuserIcon from them, showing or hiding the text and time views depending on whether the strings are empty. Further down, the summary content goes into a SpannableString that fills zongjieText, with "未提交" used when it is empty. The logic works. The problem is the naming: suffixes like "1" give no meaning. The summary's spannableString1 exists only to avoid clashing with the spannableString used for review content, and a reader cannot tell the two apart at a glance.

I'll rename by role. addTime1 becomes reviewTime, memberNick1 becomes reviewerNick, memberPhoto1 becomes reviewerPhoto, and spannableString1 becomes summaryText. I'm leaving content and the in-loop spannableString alone, because their scope is small and clear. The trailing Chinese comments already describe each field, and they still match the new names, so I keep them. I considered a larger cleanup, such as pulling the review binding into a helper or fixing the loop so it doesn't overwrite the same views on every iteration. The existing comment already notes that only the last review ends up shown. That would change behaviour and goes beyond a naming task, so I'm not touching it here.

Each variable is local to onBind's scope, so the rename cannot reach anything outside this method. Every use has to be updated together: the isEmpty checks, the setText calls, and the HB_JW_GlideUtil.loadImage argument. Missing one would either fail to compile or, where an old name happened to survive elsewhere in scope, quietly bind the wrong value. I need to check that no other local in the method already uses reviewTime, reviewerNick, reviewerPhoto or summaryText. I also need to check that summaryText doesn't shadow a field with the same name.

Because this is a pure rename, tests should confirm that binding output is unchanged. With a review list whose last entry has a time, nickname and photo, pizhuTime should be visible and show that time, and guanliyuanName should show the nickname. An empty time should hide pizhuTime. An empty or null summary should still show "未提交", and a non-empty summary should show its text.